The received-messages list misbehaves in several ways. Marking a single message with a one-digit id as read never reaches the server. Returning from a message's detail page can keep loading pages forever if the inbox has shrunk meanwhile. Scrolling flips checkboxes on the wrong rows. Refreshing page 1 can leave stale rows visible. The fragment also keeps receiving events after its view is gone. All of these should be fixed so that read state, selection, paging and refresh stay accurate.

The mark-as-read request joins ids with a trailing comma and strips it before sending. The guard `sbReceiveMessageId.length() - 1 > 1` only lets the request through when the buffer has at least three characters. So "5," (length 2) is silently dropped, as the comment's "longer than two characters" rule says. The intent is clearly "at least one id collected", which means the length minus one must be greater than zero. I'll relax the comparison and update the comment's example so it shows the single-digit case.

The return-from-detail restore is the riskier part. When `isReturn` is set, the fragment calls `lv_receive_list.loadMore()` for as long as `messageListAdapter.getList().size() < size-1`. If messages were deleted or read elsewhere while the detail page was open, the server may never return enough rows, and the load-more loop never ends. A cap on the number of iterations would be arbitrary. The natural stop signal is already here: a page shorter than `pageSize`, or a null page in `msgs`, means there is nothing more to fetch. So I'll also require `msgs != null && msgs.size() == pageSize` before loading more. Otherwise the code falls through to `isReturn = false` and restores what it can. The saved position may then be past the end of the list, so that path still needs a look to confirm it clamps sensibly.

Refresh and stale rows: on page 1 the code calls `messages.clear()`, and later `addAll` and `setList`, without telling the adapter each time. The early-return branch for an empty page does notify, but the clear itself does not. I'll call `notifyDataSetChanged()` right after the clear and after `setList`, so the ListView never sees a list whose size changed under it. The comment above the `!isReturn` block also wrongly says the redraw waits during restore. Only the scroll position waits, so I'll reword it.

In the adapter's `getView`, `tv_message_selector.setChecked(isSelected.get(position))` runs while a recycled view still carries the listener bound to its previous position. Setting the checked state fires that old listener, which writes into the selection map for the wrong row. Detaching the listener before `setChecked` prevents this, and the new listener is attached afterward as before. The comment currently describes the opposite order, so it needs rewriting.

Finally, the fragment has no `onDestroyView` override. It is probably registered with EventBus in `onCreateView`, so I'll add the override to unregister there, before `super`. I still need to confirm where registration happens, so that a re-created view doesn't register twice or unregister something never registered. Tests should pin down several things: a lone id "5" triggers the request; restore stops after a short page even when the list is shorter than `size-1`; scrolling a recycled row does not toggle `isSelected` for another position; and after a page-1 refresh the adapter's count matches `messages`.